The step-up main screen's composable lambdas misbehave whenever Compose skips a recomposition. The skip branch closes a replace group that was never opened, which corrupts the slot table or crashes. Skipped recompositions should leave the composition intact and keep the existing content.

In MainActivityContent, both lambda cases call composer.shouldExecute. When it returns true they compose, either the AppTheme wrapper or StepUpNavHost with stepUpActivity.startDestination. When it returns false they call composer.endReplaceGroup(). Nothing in that branch starts a replace group, so the call unbalances the group stack. The skip branch needs skipToGroupEnd(), which moves past the group's existing content. I fix both cases in this file. The same swapped pattern shows up in many other lambdas, so I correct them together.

The mirror-image mistake also exists. Some empty branches, such as an absent alert dialog or a missing thumbnail, do startReplaceGroup followed by skipToGroupEnd. Those need endReplaceGroup so each start is paired with an end. I won't replace the calls wholesale in one direction. Each call depends on whether a group was opened just before it. A test should drive a recomposition where shouldExecute returns false and check that no group imbalance error occurs. It should also check that the previously composed nav host stays on screen.